Several favourites tests still reach their screens through shortcut calls instead of the way a user gets there. They start the folder detail screen straight from the router with a folder id, and they open an article and the "new folder" screen through static helpers with unclear names. This means the tests never check that the favourites page lists a folder, that tapping its row opens it, or that the add button opens the create screen. The tests should reach each of these screens by tapping through the app from the community's main screen, so that the navigation paths are covered too.

Right now `openFolder(int folder)` builds a Bundle and hands it to `router.ActivityRouter.putAndStart` along with the folder id and `CollectFavoritesDetailActivity.class`. It then takes whatever activity comes next. `collectedWorkIsFiledIntoAnotherFolder` opens its article by calling `android.support.v4.media.session.a_2.X(work)`. `blankFolderNameIsRefusedWithATip` opens the create screen with `a_2.m(CommunityNewFavoritesActivity.class)`. What those `a_2` methods do inside is unclear from their names. In every case the test arrives at the target activity without going through the list row, the work entry, or the add button that real users tap. A broken row click or a wrong extra key would still pass. The other test classes are moving the same way: card tests now go through search, `ownCommunity` and `enterCommunity` go through the Me tab, and article tests use `AppHost.openWork`. This file should match them.

For folders, I'll pass in the main activity that `AppHost.inCommunity` returns, plus the folder's name instead of its id. `openFolder` gets the collect page with `AppHost.communityTab(main, HomeTab.COLLECT)`. The folder list is the `R.id.recycler` inside that page's `R.id.viewPager`. I could keep the id and look the row up by position, but matching by the visible name is closer to what a user does. It also reuses the `row(recycler, name)` helper the tests already have. The page's view and its pager child may not exist yet when the tab first opens. So I look the RecyclerView up lazily through a supplier and pump until it is present and holds a row named "From". Then I tap that row. "From" and "To" are different labels, so the match is clear.

One catch is layout. The folder tags sit above the folder rows. On Robolectric's default screen height, the RecyclerView probably doesn't lay out rows that fall below the visible area, so `row` would never find them. I'll give that one test a taller screen with `@Config(qualifiers = "h1600dp")` and add a comment saying why. Scrolling the outer page first would be another option, but that adds more steps that could break for little gain.

The other two tests are simpler. The article is opened with `AppHost.openWork(main, "Kept read")`, which finds the work by its title. The `work` id from `publish` may then only matter elsewhere in that test, and I still need to check that. For the create screen, I tap `R.id.iv_add` in the collect tab's view and expect `CommunityNewFavoritesActivity` to come next. Both tests now keep the `Activity` from `inCommunity`. This file needs imports for `Activity`, `Fragment`, `HomeTab` and `R` if they aren't already there. AppHost has to provide `communityTab` and `openWork`.

The tests should fail if the folder row doesn't open the detail screen for that folder, if `openWork` doesn't land on a `ContentTextActivity` that shows the title, or if the add button doesn't open the create screen. After that, the existing checks stay as they are: moving, deleting and cancelling in the manager, filing into another folder, and the blank-name tip.